The jobs console test covers the refusals for starting a war but never checks what happens when the target side holds a large claim. I want it to check that a war on such a side reports the sector cap, so a regression shows up.

Right now startRefusals runs a scripted session. b2 targets an unclaimed chunk, a2 targets its own side, b2 tries a second war, and b2 cancels. Then c2 claims the square from 20,20 to 28,28, and b2 stands at 19,24 and aims at the interior chunk 24,24, which is refused as a deep claim, before the console issues the command. The test asserts each refusal string appears in the output. Nothing covers a war that does start against a claim of that size. That claim is well over 16 chunks, so the cap message is never checked. The cap itself probably already exists elsewhere, since only the test changes.

I'll extend the same script rather than write a new test. The c2 claim and b2's position are already set up. From 19,24, b2 can target the edge chunk 20,24 next, which is not deep. The output should then contain "c2 over 16 chunks". I'll finish the script with a cancel so b2 isn't left at war. I'll match only the substring, because I'm not sure of the exact full wording or the speaker prefix. The method gets renamed to startRefusalsAndSectorCap to reflect its wider scope.